The comments in the Comment realm proxy refer to members by one-letter names such as b(), proxyState.b, proxyState.f, E, F, s(), r(), realm.x and Table.G. None of these match the identifiers the code actually calls. A reader has to guess which real method or field each letter means, and the same letter sometimes means different things in different places. The comments should name the real methods and fields the code uses, so the documented rules about context setup, construction-time writes, primary keys and equality can be checked against the code and trusted.

The proxy's code is readable on its own terms. realm$injectObjectContext() returns early once proxyState is set. It then reads BaseRealm.objectContext and copies realm, row, columnInfo, acceptDefaultValue and excludeFields across. The setters branch on proxyState.underConstruction and proxyState.acceptDefaultValue. Reads call proxyState.realm.checkIfValid() before touching proxyState.row. The comments above all this use short letters instead of those names. The class Javadoc says "b() must run before any accessor". The getter comment talks about proxyState.e.c() and the proxyState.b branch. The xx setter comment mentions proxyState.f, E and F.

The letters are ambiguous, which is the real problem. "s()" appears three times and means three different things. In the xx setter it means the null write, setNull(). In the update path it means updateExistingTopLevelObject(). In equals it means isFrozen(). "b" is used for the injection method, for the underConstruction flag, for setString() and for threadId. A reader can only sort this out by working out the mapping from the surrounding code. A comment that needs that much decoding documents nothing. Worse, it invites a wrong reading of rules that matter, such as that a primary key change outside construction always throws, or that the duplicate-key check comes before row creation.

I will keep the sentences and swap each letter for the identifier the code next to it actually uses. The other option would be to delete the comments and let the code speak. But these comments record things the code doesn't say by itself. One is that copyOrUpdate fills the context right before building a proxy and clears it afterwards. Another is that an import with no pk key never reaches realm.copyToRealm. Another is that a repeated object in the insert loop is skipped through the cache, while two distinct objects with the same key each still reach Table.throwDuplicatePrimaryKeyException. The last is that hashCode ignores the frozen state and version ID, and the hash contract allows that. Those are worth keeping once they're legible.

Each letter has to be resolved from its own context rather than by a global substitution, because of the clashes above. For the context fields I'll list all five names explicitly. The old "a to e" range hid which fields were meant. For the thread check, the names are otherRealm.threadId and realm.threadId, which is what the comparison reads. The longer names push several comments past the line width, so I'll rewrap them and keep the wording otherwise. I won't touch any statement, only comment text.

The other realm proxies have the same problem. That includes the video item, team item and quiz proxies, and probably the rest of the generated proxies. They should get the same treatment so the naming is consistent across the package. Some of them describe the context-to-state mapping, which should read the same everywhere. Others mention a column-copy helper or addColumnDetails, and those need their real names too. I still need to check the proxies I haven't opened for stray letter references.

Since only comments change, behaviour cannot change. The check is that the file compiles and that every name a comment mentions exists on the type it's attributed to: proxyState.underConstruction, proxyState.acceptDefaultValue, builder.createNewObject(), Table.throwDuplicatePrimaryKeyException and so on. The existing tests should still be worth running. They should pin down the claims the comments now make plainly. Setting pk on a managed object should throw "Primary key field 'pk' cannot be changed after object was created." even for an equal value. JSON without pk should fail before anything is written. Inserting two distinct objects with the same key should raise the duplicate-key error. Two handles to the same row should compare unequal when one is frozen.